Several names around MainActivity mislead readers. The field holding the AppLayoutManager is called `uiState` even though it is a layout manager, not UI state. The class carrying the map of view-model names that ComponentFactory builds itself is called `SyncInitializer`, and the coroutine block launched on every resume is called `MainScreenSync`. Neither name says what the thing does. ActivityComponentImpl is also imported under a second package path. The names should say what each thing is, with no change in behaviour, so the startup and resume code can be followed without reading every class.

MainActivity keeps an AppLayoutManager in a field named `uiState`. ActivityThemeInitializer fills it from the singleton component's appsManagerProvider, and the resume block reads it to call filterItemsByApps. The createViewModelFactory path wraps a one-entry map, keyed by LauncherViewModel's class name, in a `SyncInitializer`. ComponentFactory then checks `keys[modelClass.name] == true` against that map to decide between its builder and the delegate factory. Nothing in that class initializes or syncs anything. `MainScreenSync` is launched in lifecycleScope from onResume and refreshes the app list, dropping tiles for apps that are gone. Its KDoc already says "run on each resume", so the name should too.

I am renaming these in place rather than restructuring. The field becomes `layoutManager`, the key holder becomes `ViewModelKeys`, and the resume block becomes `RefreshOnResume`. In ComponentFactory the constructor parameter and KDoc move from `initializer` to `viewModelKeys`. The ActivityComponentImpl import switches to `di.ActivityComponentImpl`, and the component's KDoc stops mentioning a second name. Any other reference to the old import path probably still needs a look. The constructor shapes stay as they are: RefreshOnResume still takes the activity and an unused completion argument, and MainActivity still casts it to a suspend CoroutineScope block. Changing that is outside a naming fix.

The edge case is a missed reference. Because `layoutManager` is a lateinit set from Java in ActivityThemeInitializer, every writer and reader has to move together, or the build breaks. A test should check two things. ComponentFactory must still build LauncherViewModel through the builder and anything else through the delegate. Resuming the activity must still filter out the tiles of uninstalled apps.